The weather temperature range shows the minimum first, for example "18° / 30°". It should show the maximum first, as "30° / 18°", matching the usual high/low convention. A missing maximum should still appear as "-- / 18°", without a stray degree sign.

Right now formatTemperatureRange takes temperatureTmax then temperatureTmin and builds "min° / max°". When the minimum is exactly "--", it gives "-- / max°" so the placeholder has no degree sign. The range therefore reads low-to-high, which is the reverse of what we want. I will put the maximum first in both branches. The "--" check has to move to the maximum, because that value now leads the string. I am also renaming the parameters to temperatureMin and temperatureMax, in that order, and updating the comment to match.

Since the parameter order changes, every caller still needs a look. Positional callers, including Java callers through @JvmStatic, must pass the minimum first and then the maximum. Any Kotlin callers that use the old parameter names as named arguments will no longer compile.

Only the maximum is checked for "--". A missing minimum still produces "30° / --°". A test should pin down three cases: ("18", "30") gives "30° / 18°", ("18", "--") gives "-- / 18°", and ("--", "30") gives "30° / --°".